Several Robolectric test classes each define their own copies of the same small helpers: reading a TextView's text, typing into a field, and clicking a button on the latest dialog. The copies have drifted, so some dialog clicks idle the main looper and some do not. Tests should share one consistent set of these helpers from the common test base, so the behaviour is the same everywhere and new tests stop copying them.

AssetTrackerActivityTest has its own static text(View, int), type(Activity, int, String), clickDialogButton(int) and open(Activity, Class). NewMainActivityTest, MobileSecurityTest, FeedbackActivityTest, SupportActivityTest, ProfileDetailsActivityTest, DashBoardActivityTest and KeysTestBase carry near-identical text and row helpers. The versions differ. The asset tracker's clickDialogButton only performs the click, while NewMainActivityTest's also idles the main looper so that posted work runs. I am moving text (View and Activity overloads), type, row, rowText and clickDialogButton into AppTestBase and deleting the local copies. Every test class already extends AppTestBase, so keeping the helpers there is simpler than a separate utility class.

In this class, the local text, type and clickDialogButton definitions and the now-unused AlertDialog import go. open goes too. Any remaining callers of it still need a look. They have to find an equivalent elsewhere or inline the intent check. The shared type casts to TextView rather than EditText. That is equivalent for input fields. The shared clickDialogButton now idles the looper after the click. Asset-tracker tests that click a dialog button may therefore see posted work run sooner than before, and their assertions need a check against that. The existing asset-tracker tests should still pass unchanged and act as the test for this. They must keep compiling against the inherited helpers.